The notification drawer classes, such as NotificationManager2, HiddenNotificationManager, PanelManager and the settings panels, sit in a package named "brightness". That name hides what they do and misleads anyone looking for drawer code. They should live under a drawer-named package, with every reference updated so the app and tests still build.

In this test the drawer classes are still reached through the com.briretor.me.view.brightness package. NotificationManager2 comes in by import. HiddenNotificationManager is written fully qualified in hidden(), probably to keep it apart from the com.briretor.me.notifications.HiddenNotificationManager of the same name that other tests import. The package is being renamed to com.briretor.me.view.drawer. So this file needs the import moved and the qualified name in hidden() updated, and nothing else.

I'm keeping the fully qualified form rather than switching to an import, because the same-name clash probably still applies. Other places need the same edit: SwipeTest, the quick tiles, the observer service code and the window and panel setup that imports PanelManager, BrightnessPanel and BriretorSettingsPanel. Any stray fully qualified reference still needs a search. No behaviour changes, so the existing intake and swipe tests passing unchanged is what pins this down.